When several threads ask for the shared geo-name dictionary at the same time on first use, initialization can run more than once, or a caller can get a dictionary that is not fully loaded. Concurrent first access should be reliable. Local-scope queries should also get their geohash length through the dictionary's own lookup.

`getInstance` holds a lazily initialized singleton. By its own comment, init runs on the first call that finds the flag false, and the flag is set only at the end of init. Nothing stops two threads from both seeing the flag false, so both can start init. A third thread can also arrive while init is still running and race with it. The simplest fix is to make `getInstance` synchronized. That serializes the check-and-init and makes the finished state visible to later callers. Double-checked locking would make later calls cheaper, but it needs the flag to be volatile and is easy to get wrong. A dictionary accessor is probably not hot enough to justify that.

In the local-scope branch of the query path, the geohash length currently comes from `getDic(type).getGeohashLengthForLocalEntity(type)`. The class already has its own `getGeohashLenghForLocalEntity(type)` helper (the misspelling is odd, but I'll reuse the helper as it is). I'll call that instead so the lookup goes through one place. It probably also covers types where reaching into `getDic` directly is awkward, but I still need to check what the helper returns for those. The -1 check that skips setting the geohash list stays as it is. A test should start many threads on a fresh instance and assert that init runs once and that every caller sees a fully loaded dictionary. A local-scope query should also still get a geohash list when the length is not -1.